The Valentine generation flow lacks test coverage for styles whose free use only limits downloads, the kind that starts with ads. Such a style should first ask the user through a start dialog. Confirming it should open the processing screen with the ad-start flag set. Without a test, a regression here could go unnoticed.

The job tests cover several entry points already, such as Sora from a picked photo without coins or membership opening the paywall. Nothing pins down the Valentine path for an `EnhanceInfoBean` with `freeLimitType = 3`. As I understand it, that free-use mode limits only downloads, so generation should start with ads after a confirmation. This is probably an easy branch to break when the paywall logic changes, so it needs its own test, written in the same style as its neighbours.

The test logs in the device and allows photos. It then calls `valentineGenerate` with aiType 47 and the Valentine style ids. First it asserts that no activity has started yet, which proves the dialog comes first. Next it clicks the latest `AlertDialog`'s positive button and idles. Finally it checks that the next started activity is `AiLabProcessActivity` with the `jump_boolean` extra set to true. I still need to confirm that `jump_boolean` is the ads-start extra in this flow. No production code changes.